MenuWidget, the sliding in-game menu, does not fit the rest of the level code. It holds its resources as a GameEngine, creates its item, animated-frame and header text through GameEngine, drives its open/close slide through Platform.interpolate, and draws sprites with a paint call. The level screen (Container) now builds the widget with a ResourceLoader and loads its sprites through Util, so the widget does not line up with its caller. MenuWidget should work on the same resource, interpolation and sprite-drawing calls as the code around it. Its layout, timing and input behaviour must not change.

Right now MenuWidget keeps a `resources` field and takes a constructor parameter typed as GameEngine. Every piece of text it shows goes through static GameEngine.createText calls. addItem first tries to fill the existing ItemSource slot and, if that throws, replaces the slot with a newly created image. addAnimatedItem fills an ItemSource(24) for each frame. setHeaderImage fills `header`. The slide transition sets yOffset from Platform.interpolate over a 150-tick window. The footer icons and the row arrows are drawn with AnimatedSprite.paint, and only the right arrow gets an extra Integer.MIN_VALUE argument.

The need comes from the caller. Container now constructs the widget as new MenuWidget(Util.loadSprite(...), this, this.loader), where loader is a ResourceLoader. That call only compiles if the constructor accepts a ResourceLoader, so the parameter and the field take that type. Once the widget holds a ResourceLoader, the static text calls should move to ResourceLoader.createText as well. I keep both overloads: the fill-in-place form and the form that returns a new image. The fallback in addItem depends on both existing. Otherwise the widget would mix two resource classes for a single job.

For the transition I switch to Util.lerp. Its doc says it returns a at t 0 and b at t total, on the straight line between. It computes a + (b - a) * t / total in long arithmetic and returns b when total is 0. The arguments I pass are the same as before: height to 0 when transitionDirection is 0, otherwise 0 to height, with t = 150 - transitionTimer and total 150. Total is never zero here, so the zero guard does not come into play. The endpoints match what the slide needs. Whether Platform.interpolate rounded mid-slide values the same way still needs a look; any difference would be at most a pixel and would not affect when the slide ends. The branch that snaps yOffset to 0 or height and resets transitionDirection to -1 stays as it is.

The sprite calls move from paint to draw with the same arguments. That includes the four-argument form with Integer.MIN_VALUE for the right arrow, which I keep exactly as it is. I need AnimatedSprite to offer draw in both a three- and a four-argument form with the same meaning. If paint is simply being renamed, any other callers of paint must be updated too. Those are probably in the board or other widgets, so I should search the whole project before building. I also need to confirm that ResourceLoader exposes createText with the same ItemSource signatures as the GameEngine version, including the exception behaviour that the addItem fallback relies on.

I am deliberately not wrapping GameEngine behind an adapter or adding a second constructor. Container is the only constructor caller I know of, and keeping two resource types alive would defeat the point of aligning the widget with its caller. Everything else stays as written: the fields, the footer layout with 27-pixel icon spacing and the highlight frame 16, the arrow frames 19 and 20, and the flag bits.

A test should open and close the menu and check two things: yOffset starts at height and reaches 0 at the end of opening, and it goes from 0 back to height on closing. It should add plain items, an animated item with two frames, and a header through a ResourceLoader, and check that the images are filled. It should also check that a failed in-place fill still produces a fresh image. A paint pass should draw the footer and both arrows without error.